On the full-screen media screen, a tap on the media currently toggles the page indicator and the close button: the first tap fades them in and the next tap fades them out. This means a user who taps, or starts a swipe or zoom, while the controls are visible makes them disappear, often just as they reach for the close button. Instead, any touch on the media should show the indicator and close button, or keep them showing, and restart their fade-out countdown. Pager swipes and photo zoom must keep working, and the hidden close button must still not react to touches.

Right now the container's intercept listener acts only on ACTION_DOWN, and only while animationHandler.finished is false. If animationHandler.indicatorShown is true, it posts fadeOutRunnable, so the second tap hides the controls. Otherwise it sets the flag first and fades in both the indicator and the close container. It always returns false, so the pager and PhotoView still get every touch. The close container's listener intercepts while the flag says hidden, because a transparent view still receives touches. The toggle is the problem: a touch while the controls are visible should keep them up, not take them away.

I plan to move both intercept bodies into one small handler class. It takes an index that picks the rule (0 for the media container, 1 for the close container) and a reference to the fragment, since both rules read and write the same animationHandler state. The fragment keeps two one-line lambdas that return false for a null event. This keeps the show-and-reschedule logic in one place rather than growing the inline lambda, and MotionEvent is then no longer needed in the fragment. In the new media rule, a touch shows the controls if they are hidden and restarts the pending fade-out, probably by removing fadeOutRunnable and posting it again with its delay. The close rule should probably keep blocking touches while hidden. The class KDoc, which talks about a tap showing them, needs a look so it still matches.

Edge cases to keep: only ACTION_DOWN counts, so one swipe triggers one restart; touches after onDestroyView are ignored; the flag is set before fading in so the close button takes touches at once; and the media rule never consumes the event. Tests should pin down these cases. A down while hidden fades both views in and sets the flag. A down while shown leaves them visible and restarts the fade-out instead of hiding them. The media listener always returns false. The close container intercepts exactly while hidden. A null event returns false.